The patient-add and card-bind listeners and callbacks use parameter names like paramAddPatientCallback, paramDialogInterface and paramInt. These names carry no meaning, which makes the code harder to read and review. They should be renamed to short, conventional names, with no change in behaviour.

In OpenHospitalListener, the constructor takes paramAddPatientCallback and paramResponseStringApi and assigns them to the fields callback and responseApi. onClick takes paramDialogInterface and paramInt. Those names only repeat the type, and the same pattern runs through AddPatientCallback, CancelFinishListener and the View.OnClickListener classes for PatientAddActivity, PatientCardBindActivity and AlarmActivity. I'll name constructor parameters after the fields they fill, so callback and responseApi here. I'll use dialog and which for DialogInterface.OnClickListener, and v for View.OnClickListener, since those are the usual Android names. In the callback, onError takes call and e, and onResponse and handleAddResult take response.

Shadowing is the one edge case. Once a parameter shares a field's name, the assignment has to keep the explicit this. prefix or it silently assigns the parameter to itself. The existing code already writes this.callback, so the assignments stay correct. In the onClick body, any reference to the old parameter names must also move to the new ones. This is a rename only: the Intent to HospActivity, the finish calls and the code checks stay the same. The project compiling cleanly and the existing flows behaving identically are enough to confirm it.